The "modified interactions" CSV written by the compare step ends each data row with a stray trailing comma, which gives it one more field than its header. The row should match the header's column count so the file parses cleanly in spreadsheets and downstream tools.

In CompareMethodTest, the expected content of a_b_Interactions_modified.csv has a data row that ends in "1 1 1  = 3,". Its header is HEADER with final_id replaced by New_Rank. The disappeared file's row, by contrast, ends cleanly at "= 6". So the modified-file writer probably appends a delimiter after every field, including the last, instead of only between fields. The real fix is in that writer, which still needs a look. The safest approach is to build the row with a join over the field values rather than strip a final comma afterward, because stripping would also eat an empty last value.

The test should then expect the row to end at "= 3" with no trailing separator. A few fields carry merged values, such as "-33.6__null" and "-0.324__-0.124". Those must stay intact; only the row terminator changes. I'd also check whether other output files from the same writer have the same trailing comma, so their expectations stay consistent.